The live room's comment list cannot render comments. Items of type "comment" coming back from the API have no registered view, so rows never show avatar, name, time, text, applaud count or replies. Comments need to display and support applauding, like other recommendation cells.

The registry in DataViewUtil maps type strings to a DataView class and a model class through TypeBean.register. Today it knows "recommend_subscribe_simple", "recommend_user_simple" and "horizontal_recommend", but nothing for "comment". So a list fed comment items has no view to build or model to parse into. The fix that fits is another register line binding "comment" to a CommentDataView and a Comment model, the same way the other three types are wired. I import the Comment model class here.

The view reads the adapter's "commenttag" CommentInfo for the applaud URLs. It shows replies only when the adapter's "is_open_comment_lzl" is "1", so whatever fragment uses it probably has to set those. Tests should pin that the rows show comment text in the server's order, that replies appear under a comment only when present, and that the reply area is hidden otherwise.